The confirm dialog screen no longer matches the classes it calls into. The sticker congratulations panel (adManager3) now takes commands and pointer events through one entry point. Elsewhere, the names for closing that panel, routing a level command to the current screen and ticking the settings each frame have changed too. The dialog should again build and behave exactly as before. Opening the card options, going home, routing commands and taps while the panel is open, starting a chosen level and the per-frame settings tick must all work unchanged. The screen also needs a public integer counter that other code can set.

Right now the dialog calls adManager3.close() in openScreen and goHome. While adManager3.isOpen() is true, it passes commands to adManager3.onCommand and pointer events to adManager3.onPointer, then returns so nothing else runs. On a level pick it calls currentScreen.handle with selectedLevel + 400 - 16. It calls settings.update() when getCounter(6) > 0. The other screens already send their panel traffic through a single onEvent: PyramidPlayScreen does so for adManager3, and PostGameScreen does so for popupLayer. So the cause here is API drift, not a logic bug, and this file has to follow the new names.

I will repoint each call and keep the behaviour the same. Closing the panel becomes reset(). Commands and pointer events both go to onEvent. The level command goes through handleCommand. The per-frame tick becomes updateTick(). I am not changing the early-return guards. The redundant double isOpen() check in the command path stays as it is, and so does the comment about the scroller gating taps. The level arithmetic also stays unchanged: tile level 1 still yields 385. I will confirm in the project that reset, handleCommand and updateTick have the meaning I assume, especially that reset leaves the panel closed the way close did. If reset only clears state without hiding, openScreen and goHome would leave the overlay up and swallow input.

I am also adding a public int counter field. It is probably written by the game or pause screens, the way PostGameScreen gained its round-state fields. I still need to find who reads it and make sure its default of 0 is fine. A test should check four things. After openScreen or goHome the panel reports not open. With the panel open, both a command and a tap reach it and nothing else. Selecting level 1 sends 385 to the current screen. The settings tick runs only when counter 6 is positive.